In the age calculation, the variable used to pick the previous month's length has an unclear name, and its comment describes it wrongly as the current month in 1-based terms. Rename it and correct the comment so the day-borrowing logic reads correctly, without changing any results.

The code sets nowmock to mon - 1 and then switches on it to find how many days the previous month has, so that a negative day count can borrow from it. If mon is the 1-based current month, which the January note suggests, then mon - 1 is the current month's zero-based index and the previous month's 1-based number. In January it is 0, which the switch treats as December. The existing comment calls it the current month in 1-based terms, which does not match what the value is. The name nowmock says nothing useful about it.

I am choosing lastMonth because it says how the switch uses the value. I am also rewriting the comment to state both views of the number and the January case. The value, the switch cases and the default all stay the same, so this is only a rename within the method. A regression check should show that ages across month and year boundaries, including a January date and a leap-year March, come out as before.